MainActivity's Bluetooth handler builds its status text and button label with explicit (String) casts on msg.obj. The casts add nothing to string concatenation and trigger redundant-cast warnings. They should go, and the connection state and protocol text must read exactly as before.

In the handler, CONNECTION_OK sets elm327_connection_state to the "on" string plus the protocol number, and PRINT_PROTOCOL_NUMBER sets connect_elm327_bluetooth_B to connect_by_protocol plus the protocol. Both cases take msg.obj with a (String) cast and then join it with the + operator. Inside a string concatenation the cast is not needed, because the object is turned into text through String.valueOf anyway. So the cast is only noise, and it would also throw ClassCastException if something other than a String were ever posted. I am dropping the cast and keeping the concatenation. I am not switching to explicit toString(), because that would throw on a null obj, while concatenation prints "null".

TroubleCodesELM327Activity has the same two handler cases, and I am changing them the same way so both screens stay consistent. For String payloads the output stays the same. A check should confirm that the connection-state label and the protocol button text still render as before for a normal protocol-number message.